Tapping the icon on an improve-resource card should show the card's pair in an info dialog. Right now the tap only emits a ShowPair event on the view model's event stream, so the user sees no dialog. The tap should reach the dialog presenter, which shows pair details the same way other screens show info dialogs.

At present, the icon click handler in ImproveResourceCardBinding checks that the view model is non-null and reads viewModel.pair. If the pair exists, it emits UiEvent2.ShowPair with the pair's first and second values cast to String, sending it through viewModel.events. That event is probably no longer picked up anywhere that shows a dialog. Nearby bindings are moving to handleEvent on a router or repository. ImproveScreenBinding now hands ShowContextSelector to router.handleEvent, and ActionRowBinding calls repository.handleEvent. The clean fix is to route the click to viewModel.dialogPresenter.handleEvent with a ShowInfoDialog carrying the same two strings. Re-wiring a listener for ShowPair would keep a separate path alive.

The null checks on the view model and on the pair stay as they are, so a card without a pair still does nothing on click. I still need to confirm that dialogPresenter exists on this view model and that ShowInfoDialog takes two strings. I also need to confirm that ShowPair has no other emitters before I drop it. A test should check two things: a click with a pair sends one ShowInfoDialog with first and second in order, and a click with a null pair or null view model sends nothing.